The activity detail screen's UI model and review model are built in more than one place, and the builders don't agree on field names. This mapper still uses names like `displayTimeText`, `status`, `companionViewer`, `companionPartner` and `userNickname`, while the other detail mapper uses a different set. As it stands, the shared models can't satisfy both. I want every builder to use one consistent naming for the detail fields, the companion slots and the review author fields, so the models have a single definition. The values each field carries must not change.

This mapper builds `PelnoVelDetailUiModel` and `PelnoVelReviewUiModel` from the detail response. Today it uses its own argument names: `displayTimeText`, `status`, `detailHeadImage`, `tableChatUnread`, `companionWaitingJoinTimeText`, `companionViewer` and `companionPartner`. For reviews it uses `userNickname`, `userAvatarUrl` and `userOccupation`. The other detail mapper builds the same types with a different set of names: `dateText`, `statusText`, `hasTableChatEntry`, `companionExpiryText`, `userName` and `userAvatar`. The models are being settled on one vocabulary: `timeText`, `displayStatus`, `countdownText`, `detailHeadImageUrl`, `showTableChatEntry`, `showTableChatUnread`, `companionExpireAtText`, `companionLeftUser`, `companionRightUser`, plus `name`, `avatarUrl` and `occupation` for reviews. This mapper has to use those names.

The companion slots are named by position rather than role, which suits how they are filled. In the join modes, the left slot holds the inviter, not the viewer. In `TEAMED`, the right slot holds the partner when `role` is 1 and the viewer from the context when `role` is 2. "Viewer" and "partner" were misleading for that. I'm keeping the existing comment about join modes, because it still explains the mapping.

I'm also switching `countdownText(status, …)` and `showIceBreakTopic(status, …)` to calls on `status` itself. That matches how the other detail mapper calls `toCountdownText` and how the other mappers now call `isAvailableForReview`. These helpers probably need to become extensions on the status type. I still need to check where they're declared and whether anything else calls the old form.

The behaviour must stay identical:
- A blank or whitespace-only head image becomes null.
- Fee-include entries are trimmed, and blank ones are dropped.
- Unread is only true while the table chat entry is visible.
- The expire-at text is produced only in `SIGNED_WAITING_JOIN`, with the same `M月d日 HH:mm` pattern.
- `keepConfirming` still sticks once the mode is `CONFIRMING`.
- A review with a blank nickname still yields null.
- The attended count is still clamped at zero.

Beyond this file, the model classes, the composables reading these fields, and any previews or fakes that construct the models all need the new names. The compiler will point to those.

Tests should check two things. First, the renamed fields carry the same values as before for each companion mode, including the left/right assignment for both `TEAMED` roles. Second, they should pin the unread gating, the head-image trimming, and the review null and clamping cases.